The profile request sender class is imported under different aliases in different files: RemoteProfileRepository in the login screen and RemoteProfileService in the profile editor. Comments refer to those aliases too. This makes the class hard to search for and follow. It should be referred to by its real name everywhere.

In LoginActivity, ProfileRequestSender is imported as RemoteProfileRepository. The profile repository is chosen with a `when` on DataSource.REMOTE, and the REMOTE branch builds RemoteProfileRepository(handler) from loginPresenter.gateway. EditProfileFragment does the same thing under yet another alias, RemoteProfileService. A comment in ApiClient names RemoteProfileRepository as if it were a real class. Nothing is broken at runtime. The cost is that a search for ProfileRequestSender misses these call sites.

I'll drop the alias and import ProfileRequestSender directly. The branch then constructs ProfileRequestSender(handler), and the `when`, the LOCAL branch and the serviceId handling stay as they are. I'm not renaming the class to match an alias, because each file picked a different alias, so the real name is the only consistent choice. The same cleanup covers EditProfileFragment's import and call, plus the comments there and in ApiClient. Behaviour doesn't change, so a successful compile is the check. It's also worth confirming that no other file still uses either alias.